LoginJobsTest leaks state between tests. When one test leaves a login open, the LoginManager in the next test still thinks a login is underway, and that test fails for reasons unrelated to what it checks. Every test also streams Robolectric logging to stdout, which buries the output that matters. Each test should start with no login open. Log echoing should be kept for the one WeChat/QQ test that needs it, and when that test's wait fails it should report what was collected.

setUp currently sets ShadowLog.stream to System.out for every test and then starts AppHost. Nothing clears LoginManager's static isOpen flag. If a test leaves a login open, the next test in the same process probably sees isOpen still true, and new login attempts are refused or misrouted. The class already handles one process-wide static this way: resetOperator reaches OperatorAPI.isinit by reflection and sets it to false. I'll generalize that into a resetStatic helper that takes a class, a field name and a value, and keep resetOperator as a thin call to it. Then setUp can clear LoginManager.isOpen right after the host starts. It has to come after AppHost.start, in case starting the host touches the flag. Reflection fits here better than adding a reset method to LoginManager, because only the tests need it.

The log stream moves into weChatAndQqLoginReachTheServer, the test whose failures are hard to read. Its wait for a reply also gets out.toString() as the assertion message, so a timeout shows what the host emitted. The test should pin down that a later login starts cleanly even after an earlier test abandoned one.